The ad and analytics code in MainActivity and the other activities calls single-letter methods like a() and b() on the ad builder, listeners and interstitial. These are not the public Mobile Ads API. The code needs to use the real SDK names so it compiles and behaves as intended.

In MainActivity the ad setup builds its request with AdRequest.Builder().a(). It then registers listeners that override a(), and checks interstitialAd.a() before calling b(). None of these are the documented names. The override probably never matches a real callback, so the intended show/visibility logic would not run. The builder and interstitial calls likely do not resolve against the published SDK. The intent is clear from context: build the request, react when the ad finishes loading, and show the interstitial only if it is loaded. I map these to build(), onAdLoaded(), isLoaded() and show(). The control flow stays exactly as it is.

The same pattern repeats in ram_inf, geninfos, AllAppsActivity, moreapps and about, so each needs some of the same renames. AllAppsActivity also calls GoogleAnalytics.getInstance(...).a(this) and c(this) in onStart and onStop. Those become reportActivityStart and reportActivityStop, and the unneeded Context cast goes. Other files change too and should be checked for the same pattern. A test should confirm the project compiles against the SDK. It should also confirm the banner becomes visible and the interstitial shows after its load callback fires.